The balloon spawn routine for the treasure balloon item uses local names that contradict what the values hold. "Direction" is actually the vertical height offset taken from the game rule. "Range_Y" is the horizontal distance out from the player, not a Y value. "Range_X" is the sideways spread, and in two of the four branches it is applied on Z. A comment even has to say "despite its name". Anyone editing the spawn positions can easily mix these up. The names should describe what each value means, and spawn behaviour must stay exactly as it is.

The `execute` method sets three doubles up front. `Range_X` is a random whole number from -35 to 35, drawn with `Mth.nextInt`. `Range_Y` is fixed at 70. `Direction` comes from the `TREASURE_BALLOON_HEIGHT_OFFSET` game rule, or is 0 when the world is not a `ServerLevel`. Nested `Math.random() < 0.5` checks then pick one of four branches. Each branch checks that the target block and the two above it are tagged `minecraft:replaceable`. If so, it plays the sound, spawns a `TREASURE_BALLOON` with a random yaw, and finds it again within 4 blocks. It then sets `DATA_FlyDirection` to 1, 2, 3 or 4 and copies `NextBalloonRarity` into `DATA_Rarity`.

The problem is purely one of naming. `Direction` never holds a direction: it is always added to `entity.getY()`. `Range_Y` is never added to Y; it is the forward distance along Z or X, depending on the branch. `Range_X` goes on X in the +Z and -Z branches and on Z in the -X and +X branches. With these names, someone adjusting one branch could easily put the height offset where the forward distance belongs. The comment on the game rule line already apologises for the name, which shows the confusion is known.

I'm going to rename `Direction` to `yoffset` and `Range_Y` to `offset`, since those now say what the values do. `Range_X` becomes `xminusoffset`. That name is not perfect, because the spread is not always on X. But it no longer claims to be a direction or a Y range, and the branch comments still say which axis it lands on. The code invites a bigger cleanup: each branch builds the same `BlockPos.containing(...)` arguments about six times and could compute one position and reuse it. I'm deliberately not doing that here. A pure rename cannot change which block is checked, where the entity appears or which flight direction it gets, so the change is easy to review. Collapsing the repetition can come later as its own change.

Every use in all four branches has to be renamed consistently. That covers the three-block replaceable check, the spawn call, and both `findEntityInWorldRange` lookups. The signs must stay exactly as they are. In the +Z branch the spread is added on X and the forward distance on Z. In the -X branch the forward distance is subtracted from X and the spread added on Z. In the +X branch the forward distance is added on X and the spread subtracted from Z. In the -Z branch both are subtracted. Two comments need editing as well. The "Despite its name" remark should simply say the vertical offset comes from the game rule. The worked example that mentions `Range_X=-10` should use the new name.

The three values are locals inside `execute`, so no other code can refer to them and nothing outside this method needs updating. The edge cases stay as they are. A non-`ServerLevel` world still gets a vertical offset of 0 and still always runs the announcement, since the rule is only read on a `ServerLevel`. The spread stays inclusive of -35 and 35. A null return from `spawn` still skips the rotation.

A test should pin down behaviour rather than names. For each of the four branches, with a fixed spread and height offset, it should check three things. First, the replaceable check looks at the expected column at heights +0, +1 and +2. Second, the balloon spawns at that same position. Third, `DATA_FlyDirection` comes out as 1, 2, 3 or 4 to match the branch, with `DATA_Rarity` copied from the player's `NextBalloonRarity`. Running it before and after the rename should give identical results.